Tests that pass on their own sometimes fail when run after another test. A frame still due when one test ends gets laid out at the start of the next test, before that test's application exists, and a layout listener then fails it. Each test should finish its own pending UI work.

Today answerCallsInFlight, which runs after each test, polls the app's HTTP dispatcher. It sleeps 20 ms per round and counts consecutive rounds where running plus queued calls are zero, so late answers arrive inside the test that made them. That covers network callbacks, which had failed a later test through a toast. It does nothing for the main looper, though. Frames or posted layout work still pending under Robolectric's paused looper run when the next test starts idling, before its application is there, and a layout listener then fails that test. My plan is to idle the main looper for a fixed window after the calls settle. I use idleFor rather than plain idle so that delayed frames due shortly after also run here. The 300 ms is a guess at "long enough" for frames, not a measured bound.

Draining the looper here may change how far the last test's views get. MarketListsTest's plates test probably relied on a single scrollToPosition(6) landing on the "算力" row. I make that test scroll forward from row 6, idling after each step, until the row shows. That way it holds wherever the quote row above ends up. The main thing a run should pin down is that the test suite passes in order, not only test by test.